When a task log line carries the task timer's value, the parser treats it as an ordinary new stat on the task. The time it logs should land on the task's own timer and still be there after the task is flushed. That way the parsed results report how long the task actually ran instead of dropping the value.

Right now createStat in TaskLogParser always builds a fresh StatImpl, names it and puts it on the task, whatever the name is. So a logged "taskTimer" value becomes a plain stat beside the task's real timer. My guess is that the flush step stops the task's own timer, and that stop then replaces or hides the logged time. The fix is in createStat itself. When statName equals Task.TASK_TIMER, I return t.getTaskTimer() and skip creating a new stat, so the caller fills the values into the real timer. I'd rather do that than special-case the name at every caller, because createStat is the one place every stat is made.

I still need to check that filling the timer's values is enough for them to survive the stop in flush. In the parser test, the second "web" line gets taskTimer=35 next to hits=5. The test should then assert that the third flush holds a taskTimer stat of TYPE_LONG whose abbreviation reads "taskTimer=35", alongside the existing hits check.